Several routes in the app's root route renderer point at screens and types that no longer exist in the project: the membership/points paywall, the forum thread's floors page, the profile management page, and the event box dialog. Because of this the renderer does not build, and those routes cannot show anything. Each route should draw the real screen the project provides, with the arguments it already gathers: the paywall with its view model, the forum floors page with its thread state and actions, the identity switcher, and the event archive dialog with its close action. This matters because these are core user flows.

The renderer in AppIcons picks a composable per route and passes in values it has already resolved. The paywall branch gets a SubscriptionViewModel and calls PaywallSheet.Content from checkout. The forum branch builds many remembered actions and calls DetailScreens.ForumThreadScreen. The profile branch gets a ProfileViewModel and calls AppUiUtils.ProfileManagementScreen without qualification. The event box branch reads eventBoxState.current as an EventBoxData and hands it to EventBoxDialogs.EventBoxDialog. The imports for checkout.PaywallSheet, components.DetailScreens, components.EventComposer, EventBoxData and EventBoxDialogs point at nothing the project provides, so the whole file fails to compile. EventComposer is not even used.

I want to keep every call site's argument list and Compose flags as they are, and only change what each one calls. For the paywall, PointsPaywallContent in app.payment is the class that owns the points packs and package cards. I am giving it a PaywallSheet method with the same parameters: onBack, navigate, offer, userId, displayName, minorMode, the view model, composer and changed. That way the call changes only its target. For the profile page I am adding ProfileManagementScreen to app.ui.compose.AppUiUtils with the signature already used here. I will call it fully qualified, because another AppUiUtils is probably reachable from this file's imports and I do not want the call to resolve to the wrong class.

The forum case is less tidy. The thread floors page the project actually calls is S2.b_2.N; its restart lambda, ThreadListRenderer, re-runs it under that name. The name is unclear, so I am leaving a short comment at the call site saying what it draws. Before I rely on it, I still need to check that N takes exactly these arguments in this order, from forumThread through submitAction, followed by composer, 72 and 0. Writing a new DetailScreens class just to forward the call would only add a second name for the same screen.

For the event box, EventBoxState now exposes selectedArchive of type EventArchiveUi, and the dialog lives in AchievementShowcaseKt as showEventDialog. The null check stays: with no selected archive, nothing is drawn. The flag arithmetic dirty >> 3 & 0x70 is unchanged. It moves onClose's bits from the caller's slot 2 into slot 1 of the dialog, which assumes showEventDialog puts onClose second, as EventBoxDialog did. I need to confirm that order, along with the trailing default mask of 12 for the null and false arguments. Once these imports go, the unused ones should go with them, including EventComposer.

Tests should render each of the four routes and check that they compose without errors. For the event box, one test should confirm that a null selectedArchive draws no dialog. Another should confirm that a selected archive draws the dialog and that closing it calls onClose. For the profile route, a test should check that the qualified AppUiUtils screen is the one that appears, showing its back bar and 会员方案 entry. For the paywall, a test should confirm that opening the route triggers a refresh on the view model for the given user.